The inline table code looks up pixel sizes with bare integer keys such as 131078 and 131073. Nobody can tell which dimension a call fetches, and a wrong key goes unnoticed. The lookups should state plainly which size they use, so the layout code can be read and maintained.

In InlineTableCreator, before the task is queued on the calling thread, five sizes are read through sizeCal.getPixelSize using raw ints: 131078, 131073, 131079, 131083 and 131082. The local variable names hint at what each one is: contents width, contents margin, contents height, default item height and default item width. The same magic numbers appear in the sibling creators and adapters. Other keys are looked up through only one size class, such as 65537 and 65538 for the calendar month image. That makes it easy to pass a key meant for the wrong context.

I'll replace each literal with a named constant on the size class in use here, LocalGallerySize, for example INLINE_TABLE_AVAILABLE_WIDTH and INLINE_INTERVAL. I won't use one shared constant set, because each size class owns its own names, and the calendar side uses DAY_-prefixed names. The constants probably need to keep the same numeric values so behaviour doesn't change. A test should check that the lookups with the new names still give the same pixel sizes as the old literal keys.